Downloaded asset packs (zip archives) sometimes fail to extract or are reported at the wrong path. When an archive does not begin with an entry for its top-level folder, the extracted folder name comes out wrong. An empty first entry name even crashes extraction. Files whose folder has no entry of its own cannot be written at all. Streams are also left open when extraction fails partway. Archives should extract correctly however they are laid out, the success callback should report the real extracted folder, and failures should not leak open files.

Today `unzip` takes the first entry's name and strips its last character to get `folderName`. That only works when the first entry is a directory entry such as "pack/". If the archive starts with "pack/a.png", the reported folder becomes "pack/a.pn", and `onSuccess` later builds `targetDir + "/" + folderName` from that wrong value. An empty name makes the `substring` call throw. Separately, when a file entry is written, `FileOutputStream` is opened on `entryFile` without making sure its parent exists. That fails for zips that never list their directories. The `ZipInputStream` and each `FileOutputStream` are also only closed on the happy path.

For the folder name I will take the first path segment, `name.split("/")[0]`. That gives "pack" for both "pack/" and "pack/a.png", so layout no longer matters. I considered scanning for the first directory entry instead, but that still breaks for archives with no directory entries at all. The first segment is simpler and matches what the callback means. It does still assume the archive holds a single top-level folder, and I will say so in the comment. Before writing a file I will call `getParentFile().mkdirs()`, so nested files extract even without directory entries.

For resource handling I will use try-with-resources: around the `ZipInputStream` for the whole loop, and around each `FileOutputStream` per entry. The explicit `fout.close()` inside the block is redundant but harmless. The existing chunked copy through `baos` stays as it is. The same stream-closing cleanup fits the download task, `FileUtils` and the screenshot saver, which I am touching alongside this. The download task should only mark a download complete once the file is fully written, so extraction never runs on a partial zip.

A test should cover three archives: one starting with "pack/", one starting with "pack/a.png" with no directory entries, and one with nested files only. For all three, the extracted files should land under `targetDir/pack` and `onSuccess` should receive that path. A corrupt or truncated zip should return without leaving the input stream open.